The order-entry screen that lists purchase order lines with paged loading is unreliable. Refreshing or filtering (which reloads from page 1) and scrolling to load more pages can leave the list in an inconsistent state, which can crash or show stale rows. Tapping a row that has no item behind it, such as the footer, can also crash. After the final page loads and the "all data loaded" toast appears, the screen can stay stuck in a loading state. Reloading, paging and tapping rows should behave consistently, because users rely on this list to build orders.

At the moment MyTask's doInBackground parses each page's JSON rows and adds them straight into listProvorderm, then returns that same list. onPostExecute removes duplicate ids in place and assigns the result to list, which the adapter shows. So the list the adapter already holds is changed on a background thread while the ListView may be drawing or measuring from it. In the same way, the reload paths (the search handler that checks adapter != null, and the switch cases that reset page to 1) clear listProvorderm and list but never tell the adapter. The ListView then keeps a stale count until the task finishes. Android treats this as an adapter that changed without notification, and it can also send a click to a position that no longer exists.

My fix keeps all changes to the shared list on the main thread. doInBackground fills a local rows list and returns only that page. onPostExecute appends it to listProvorderm and then uses listProvorderm as result, so the existing in-place dedup and the list = result assignment keep working on the whole accumulated list. I considered synchronizing access or copying the list before handing it to the adapter. Moving the append into onPostExecute is simpler and fits how AsyncTask is meant to be used. It also keeps the rule that a reload from page 1 has to clear listProvorderm first, so I'm rewording that comment to say the appending now happens in onPostExecute.

Wherever the lists are cleared before a reload, I call adapter.notifyDataSetChanged() immediately so the ListView sees an empty list until new data arrives. In the first reload path the call sits inside the existing adapter != null guard. The switch cases have no such guard, so I still need to confirm the adapter is always created before those cases can run. If it isn't, those calls need the same null check.

For the item click, getItemAtPosition can return null, for example for the footer view or a position past the data. I'm adding an early return before any extras are read from provorderm. In the branch where showNumber == finaltotal, the footer is hidden and the toast appears, but nothing there clears isLoading, so the scroll logic probably thinks a load is still in progress. I'm setting isLoading to false there. I should check that no other code expects it to stay true once the end is reached.

A test should cover several things. Loading several pages should append in order with no duplicate ids. A reload from page 1 after paging should show only the fresh rows, with no earlier rows left at the front. The adapter count should be zero right after a clear and before the task returns. Clicking the footer should do nothing. After the last page loads, isLoading should be false, and further scrolling should not start another fetch.